When the server config file turnbattle.json is malformed, the mod falls back to defaults but then overwrites the file with defaults, so whatever the user wrote is lost. It should use defaults in memory and leave the broken file untouched, as the client prefs file already does.

In TurnBattleConfig's load path, an IOException or JsonSyntaxException is caught, a warning is logged, and control falls through to the code after the try. There INSTANCE becomes a fresh TurnBattleConfig and, probably, the defaults get saved back to disk. The existing comment says so outright: a parse failure replaces the file and loses what the user wrote. The test brokenFilesGiveTheDefaultsAndTheServerFileIsWrittenAnew even checks that behaviour, reading storyMode as false and baseSkillSlots as 10 from the rewritten file. The client file turnbattle_client.json, by contrast, is already expected to stay byte-for-byte as written.

The smallest fix is to set INSTANCE to a default TurnBattleConfig inside the catch and return, so the write path after the try never runs. I'll also update the comment. I'm not adding a backup or rename scheme, because matching the client-side behaviour is simpler and easier to predict. The missing-file case still falls through and creates defaults as before. In the test, I'll rename it, drop the assertions that read the rewritten config, and assert that turnbattle.json still holds the exact broken text. It should also still check that story mode is off in the game and that the client prefs come out as the defaults.